This fragment talks to the portal backend over plain HTTP. Loading the teacher's curriculum, paper-finished status, base data for groups, class details and the share-app link all post their JSON, including the user's token, to http:// addresses. The backend should be reached over HTTPS, and every endpoint this fragment calls should use it. The same holds for the other screens that call the portal services. The endpoint paths, request bodies and response handling should stay exactly as they are. Only the scheme should differ, so teachers see no change in behaviour.

TeacherLearningCenterFragment builds each call the same way. It puts a token and a "body" string (for shareAppLink, a "millis" value instead of a body) into a JSONObject and hands it to a Volley JsonObjectRequest with Request.Method.POST and a hardcoded URL. There are five of these. initMyCourse calls getUserCurriculum, initProgress calls getPaperFinishedStatus, and further methods call getBaseDataOfGorups, searchMyClassDetail and shareAppLink. All five URLs start with http://. The shareAppLink call visibly puts the token from StorageUtil into the payload. The other payloads are built in lines I should still read before assuming they carry it too. The need is simply that these requests go to the HTTPS form of the same endpoints.

The code invites a bigger refactor. Five literals repeat the same host and the "/services/" prefix, so a shared base-URL constant looks tempting. I'm not doing that here. The other screens getting the same treatment use several different hosts, and all of them put "/ebag-portal" before "/services/", where this fragment's URLs do not. Unifying them is a separate decision that needs checking against the server. For now I only change the scheme inside each literal. The host and path stay untouched, including the odd spelling "getBaseDataOfGorups", which is presumably the real server route and must not be "corrected". Everything else stays as it is: the listeners, the logging of requests and responses, and the method signatures.

Edge cases sit mostly outside the code. The host has to answer HTTPS on the same paths with a certificate the devices accept. If it doesn't, every one of these calls fails into its error listener. I should confirm that for each host before shipping. Redirects are a related concern: a POST that gets redirected may not be replayed with its body, so the https URL needs to hit the endpoint directly.

This is a project-wide sweep. SpaceFragment, SearchCirleActivity, the exercise and homework activities, the YunCion fragments and ScheduleFragment all change together. After editing, I'll search the project for any remaining "http://" request URLs so none of them still go out over plain HTTP. A test should pin down two things. Each of the five requests this fragment issues should target an https URL. The path portion of each should match the current one exactly. A fake RequestQueue that records the Request URL passed to add would let me assert both without a network.